The main screen starts a repeating timer that broadcasts a time-update event every 10 seconds, but it never stops when the activity is torn down. The background task keeps firing after the screen is gone, wasting work and possibly holding resources. Teardown should stop it.

Right now initService creates the Timer as a local variable, schedules a TimerTask that posts an UpdatetimeEvent, and then lets the reference go. Nothing can cancel it later. It is a daemon Timer (created with true), but that only keeps it from blocking process exit. Its thread and the anonymous task live on after the activity is destroyed. The task probably holds a reference back to the activity, so it can keep the activity alive and keep posting events for a screen that no longer exists.

The fix is to make the timer a field, mTimer, assign it in initService, and cancel it in the teardown method that already stops the service and calls BlueToothUtils.getInstance().OnRelease(). The cancel needs a null check, because teardown can run when initService never did. I'm cancelling the Timer itself rather than only the TimerTask, since that also ends the timer thread. If initService can run more than once, an earlier timer would still be orphaned. That is worth checking. A test should show that after the activity is destroyed, no further UpdatetimeEvent broadcasts arrive.